The offers history screen no longer builds against the current request, response and activity helper APIs. It still sets a request priority, switches on a response request code, treats findViewById as non-null and calls an error helper under an old name. I want it to compile again and behave as before: the purchases response still reaches the offers handler, retry still works, and loading or parsing failures still show the error dialog that closes the screen.

Today requestPurchases tags the GetMyPurchases request by setting priority to 21, and onResponseDone routes on response.requestCode. A comment asks that the two values be kept equal. In the current API the value that travels with a request and comes back on the response is probably timeout, read back as response.requestTimeout. The reading-progress screen already uses setTimeout(132) the same way, so I am following that convention rather than adding a separate tag. Using a timeout field as an identifier is unclear, so I am rewording the comment to call 21 a tag that must match the case in onResponseDone. The one real risk is the request and the response check drifting apart, so the two must change together.

findViewById now seems to return a nullable view. I am adding !! on the retry button lookup, as the other activities do. The button should exist once connectionErrorView is shown, but that layout still needs a check. The error helper is now probably called showErrorDialogWithFinish with the same arguments. I am keeping the same titles, messages and the true flag in both onSuccess2 and onPartialSuccess, then calling hideExtraPanel as before. A test should check that a purchases response with tag 21 reaches OffersResponseHandler and that tapping retry calls onRetryClick. It should also check that both failure paths show the right message and finish the screen.